The error-logging classes, including LogErrorFallback, still refer to the log-level type by the name LogLevel2. The logging package now exposes it as LogLevel. Every caller needs to use that name so the code compiles and all callers agree on one level type.

LogErrorFallback builds a LogEntry from the throwable. It logs only when DependencyContainer.Holder.instance is non-null, and then calls LogDispatcher.log$default with LogLevel2.ERROR. The level is referenced through an import of logging.LogLevel2. Since the type is to be referenced as logging.LogLevel, I switch the import and the ERROR reference to that name. The control flow stays exactly as it is: the null-container guard, the LogEntry construction and the arguments null and 4.

I could add an alias or keep a second type around, but the name is only a reference, and pointing every caller at one name avoids two parallel enums. The same edit is needed in LogErrorCallback, ErrorForwarder and ActivityStarter, which uses DEBUG. I still need to search the project for any remaining LogLevel2 usages. A test should confirm that a non-null throwable logs at ERROR once the container exists and logs nothing before it does.